Several channel operations in NstackxStubChannel crash with a NullPointerException when NearbyInterface is unavailable. These include the lease-time call behind getErrorCode, sending nstackx messages, and closing the channel. They should fail gracefully instead. Lease-time and send calls should return -1, and close should log that the binder is null rather than throw. A missing service should produce an ordinary error result, not take down the caller. This matches how the sibling channel classes are being hardened.

Right now getErrorCode calls NearbyInterface.getInstance().setNstackxChannelLeaseTime(channelId) in a single chain. The two send paths call nearbyInterface.sendNstackxMessage directly, and the close path calls nearbyInterface.getDataBus(). All of these assume the instance exists. If getInstance() can hand back null, probably while the service isn't bound yet, each one dereferences null. The code already has a failure convention I can reuse. The send paths store into ret or error and then break, and -1 looks like the error value. The close path already checks dataBus == null and logs "closeNstackxChannel: binder is null". So I would rather guard each call site inline than add an early return. A null interface then maps onto an existing outcome: -1 for lease-time and send, and a null dataBus for close, which reaches the existing log branch. That keeps the surrounding control flow and the logging unchanged.

The same guard is going into FileChannel, DirectChannel and SessionManager, and an early serverManager null check into StubChannel, so the behaviour matches everywhere. I still need to check whether other methods in this class dereference nearbyInterface without a guard. A test should stub getInstance() to return null and assert three things: getErrorCode returns -1, both send paths return -1, and close completes without throwing. It should also confirm the non-null path still passes through the service result.